Across the codebase, model and bean classes call the Kotlin runtime null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. The calendar drawer model does this in its constructor, in its copy$default helper and throughout equals. The long prefixes make these constructors and equality methods harder to read and review. The wanted result is that these classes refer to the helper by its simple name, with a normal import. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same equality semantics.

Today MainDrawerModel spells out kotlin.jvm.internal.Intrinsics in three places. The constructor uses it to reject null "days" and "months". The static copy$default uses it to reject null "days", "hours" and "months" before it builds a new instance. equals uses Intrinsics.areEqual to compare days, hours, months and current, and it compares the other fields with plain != checks. Nothing is wrong functionally. The repeated qualified name is simply noise in a class whose comment says equals, hashCode, toString and copy$default must all cover the fields consistently, and that noise makes such a review harder.

The plan is a purely textual cleanup. I add an import of kotlin.jvm.internal.Intrinsics next to the existing imports, then shorten every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same files could be left mixed, or every call could be swapped for java.util.Objects.equals and Objects.requireNonNull. I won't do the swap. checkNotNullParameter throws a Kotlin-specific exception with the parameter name in its message, and areEqual is the helper the rest of these classes already use. Replacing them would be a behaviour change disguised as a style change. Keeping the same calls keeps the exceptions and messages identical.

Before I import, I have to confirm that no other class named Intrinsics is imported or declared in this package, because that would make the simple name ambiguous or wrong. The same check applies to every other class I touch. The same pattern appears in LogBean, JoinBean, UrlHeaderBean, MyRatingRequest, LikePostBean, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel, ToMergeSession2 and UserProfile, and probably in more classes, so I'll sweep them all in one pass for consistency. Some of those files use tabs or odd indentation, and I'll keep whatever each file already uses.

Existing tests should pass unchanged, since the compiled calls are identical. A useful test would pin down four things. Constructing MainDrawerModel with null days or months still throws, and the message names the parameter. copy$default still rejects a null hours. Two models with equal lists and strings still compare equal. Changing current alone makes them unequal.